Across the app's composable lambdas, route builders and click callbacks, the "nothing to return" value comes back as the unclear `z2.p_2.a` rather than the standard `kotlin.Unit.INSTANCE`. That makes the code harder to read and ties it to an unclear helper class. Every one of these callbacks, including the four route cases in `StoreRoutes.f` and its Javadoc, should return `kotlin.Unit.INSTANCE`. Behaviour must stay exactly the same, so that screens render, navigation runs and callers see an ordinary Unit result.

Right now `StoreRoutes.f` switches over its route index. In each branch it reads the arguments, builds its callbacks, and renders one screen: the order form, home, the service list, or the login screen in the default branch. It then returns `z2.p_2.a`, and the Javadoc says so too. Many other lambdas do the same thing. Some are `L2.f` and `L2.e_2` content lambdas, some are `L2.a_2` actions, some are `functions.ClickAction` and `Function1` callbacks. A few of them, such as `NavigateAction`, `AppNavGraph` and `UpdateContentLambda`, keep it in a local typed `z2.p_2`. The name says nothing about its role as the unit value, and I would rather every callback speak Kotlin's own `Unit`.

I'm changing the return sites directly to `kotlin.Unit.INSTANCE`. I'm not adding a shared constant, because a new indirection would hide the value again. Where a local `unit` variable exists, I'm retyping it as `kotlin.Unit`, not deleting it, so any other uses of that local in those methods keep compiling. In `StoreRoutes` I'm updating the Javadoc together with the four returns so the two can't drift apart. The switch logic, the casts, and the flag arguments (512, 8, 8, 512) passed to the screen functions stay untouched.

Before I'm done, I still need to search the whole project for remaining uses of `z2.p_2`. That covers any `instanceof` checks, equality comparisons against `z2.p_2.a`, and callers that cast results to `z2.p_2`. Any of those would silently break once the returned object differs. A test should invoke each `StoreRoutes` case and a sample callback, then assert that the result is `kotlin.Unit.INSTANCE` and that navigation and rendering side effects still happen.